Some utility methods keep local variables that are used only once and add nothing. Examples are the package-name loop and the SDK version switch in getSysVersion. The wish is to drop this noise so the code reads more directly, with behaviour left exactly as it is.

The package-name loop reads pinfo.get(i).packageName into a local pn and adds it to pName on the next line. getSysVersion stores android.os.Build.VERSION.SDK_INT in flag only to switch on it. Neither local is reused. I want to inline both. The loop will add the package name directly, and the switch will take SDK_INT itself. The null check on pinfo and the case labels stay as they are. The wifi check in AndroidControl has the same pattern, a temp that shadows info[i] while the same condition also uses info[i] directly, so I'll clean it up too.

I'm keeping this purely cosmetic and not turning the loop into a for-each or the switch into a lookup table. That would widen the review for no gain. No behaviour changes, so a test only needs to confirm that the package list and the returned version string are the same as before.